The venue-page tests cover check-in, mood and leaving, following a venue, and correcting its details, but nothing covers the venue's message board. Posting a board message with a photo and seeing it on the board is a core flow that could break without any test noticing. That includes the upload reaching the server, the message being tied to the right venue, and the board listing it afterwards. I want an end-to-end test against the in-process server. It should post a message with a picture to a venue's board, check what gets stored, and confirm the text shows up on the board when the venue page is opened again.

The test class drives the venue host, CircleSiteNewTabActivity, through its tabs against the in-process AppServer. It already has helpers: tab() picks a child activity by tag, next() follows a started intent, click() presses a view, and waitFor() polls a condition. The class comment lists jobs 27, 30 and 32. Job 31, the board, has no test. I'm adding one test to this class and updating the comment to mention the board, so the coverage reads as a set.

The flow starts on the "CircleSiteNewTab_MsgBoard" tab. I press the right title button inside the board's included title bar, activity_circle_msgboard_new_inculde_title, and that opens a popup. I grab the popup with getLatestPopupWindow and press its include_layout_view_item_ivbtn_xinxianshi item. That should start CircleSiteLeaveMessageActivity, which I pick up with next(host, ...). These ids come from the layouts. Their odd spelling is whatever the project uses, and I shouldn't guess at meaning beyond what the click leads to.

For the picture, I could drive the real photo picker, but SelectPhotoActivity in Robolectric means walking through gallery UI that isn't what this test is about. A cleaner route is to write a real PNG into the app's files directory. I make a 40×30 bitmap, fill it red, and compress it so the upload has actual bytes. Then I deliver the picker's answer directly with callOnActivityResult, using SelectPhotoRequestCode.mInt_SelectPhotoActivity and RESULT_OK. The extra is "JsonArrayPhotoInfos", a JSON array string of objects carrying "path_absolute". I'm inferring that format from how the leave-message screen reads the result, and I should check it in that activity before relying on it. If the key or field name is wrong, the message would probably post without a picture, and the assertion on the stored picture would catch that.

Next I type the text into activity_circlesiteleavemessage_edit_content with TestApp.type and press the title's right button to send. The send is asynchronous, so I wait for a row in the server's "thing" table keyed by the logged-in userId rather than asserting right away. I assume "thing" is where board messages live, based on how the server stores them.

The test should pin down three things. First, shopId is "1", matching the "id" extra the venue page was opened with, so the message belongs to this venue. Second, signPic names a file the server really holds: getFile(pic).length is greater than zero, with pic as the failure message so a bad path is easy to read. Third, the message comes back: I rebuild the host with the same intent, open the board tab again, and wait until SiteNewActivityTest.rows on activity_circle_msgboard_new_listview contains "今晚乐队很棒". Rebuilding, instead of reusing the old board, makes sure the listing comes from a fresh server fetch and not from local state left by the post.

Besides the test body, the imports need Bitmap, Color, File, FileOutputStream, JSONArray, CircleSiteLeaveMessageActivity and SelectPhotoRequestCode. One edge case is leftover state. Because I look up the row by userId, an earlier message from the same user could satisfy the wait too early. loggedIn() probably gives a fresh user each time, but I should confirm that. I write the PNG with try-with-resources so the stream is closed before the upload reads the file.